In the observer classes, the local variable that holds the owning screen has a misleading name. It is called `view` in the app list and balance observers and `videoPromote` in the video promote observer, even though it holds the activity rather than a view. Rename it consistently so readers aren't misled. Behaviour must stay exactly the same.

In `MyAppListObserver.onChanged`, a local named `view` of type `Myapp` takes `this.myApp`. The code uses it to set `myApps` and `adapter`, and after setting the layout manager it is reassigned and used again to read `recyclerView` and `adapter`. The name suggests an Android View, but the object is the owning screen, and it is even passed as a context to `LinearLayoutManager`. The balance observer has the same `view` local. The video promote observer names its local `videoPromote`, the same as its type, which is confusing in another way.

I'll rename every one of these to `activity`. That keeps the local instead of replacing it with repeated `this.myApp` reads, so assignment order and null checks are untouched. The reassignment after the layout manager call stays, just under the new name. Any other observers that use the same pattern probably need the same rename. Since this is a pure rename, a test only needs to confirm that the lists, adapters and balance button still behave as before.